The navigation argument type holders on the various argument classes have inconsistent, misleading names such as JSON_ADAPTER, JSON_ADAPTER3, jsonAdapter, jsonAdapter2, adapter and ADAPTER. Each of them is really the NavType assigned to a navigation argument. They should share one clear, uniform name so the navigation setup code reads consistently.

In BarcodeModuleLambda, cases 6 and 9 set a NavArgumentBuilder's type to CommonArgs.JSON_ADAPTER, and case 7 sets it to VelraLixArgs.JSON_ADAPTER3. The same role has other names in other classes: StoreArgs.jsonAdapter, StoreHomeArgs.jsonAdapter2, LocationArgs.adapter, FormAddressArgs.ADAPTER, ProductGalleryArgs.ADAPTER and VelraLixConfirmArgs.JSON_ADAPTER4. The numeric suffixes and "adapter" wording hide that each value is simply what the type property of a NavArgumentBuilder receives. ProductListNavArgs already uses navType, so I'm adopting that name everywhere rather than picking one of the adapter variants.

This is a pure rename. The values assigned and the case indices stay the same, and cases 8, 10, 11 and 12 keep NavType.e. Every declaration has to be renamed together with every call site across all the navigation lambdas and builders, or the build breaks. It is worth a search for any remaining references to the old names. A test only needs to confirm that compilation succeeds and that the registered arguments still resolve to the same types.